The Quiz11 step handler no longer builds. The result model, the sound utilities, the animation view, the activity and the result saver it calls now live under different packages or use different names, and this handler still calls the old ones. The sibling handlers for quizzes 9, 12 and 15 are being brought up to date in the same way. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the intro, feedback and result steps, the saved score and its cap, and the end-of-game cleanup.

Quiz11ActionRunnable picks one quiz step by action code. Codes 0 and 3 start Lottie-style animations through the single-letter method e(), and code 5 and the default branch cancel them through d(). Code 4 shows the end dialog through showResult(), unless the activity is finishing or destroyed. Code 5 closes the game. It fills a QuizResult from model with date, lastQuestionNumber, totalQuestions, errorCount and quizKey, saves it with resultSaver.save, cancels the timer, clears mainHandler, stops comboAnim and queues a UiTask. Most of those names have since been renamed or moved, so the file breaks at those calls and field writes.

I am not refactoring here. I am aligning this file with the names the other quiz handlers are moving to at the same time:
- QuizResult is imported from app.quiz.handlers, and GameUtils from util.
- e() becomes playAnimation(), and d() becomes cancelAnimation().
- showResult becomes showLoseDialog.
- The record fields become endTime, score, numberOfQuestions, errors and quiz.
- save becomes saveScore.
- comboAnim becomes mainAnimation.
- UiTask becomes DispatchTask.

The sibling runnables for quizzes 9, 12 and 15 make the same substitutions, so matching them keeps the handlers consistent. The QuizResult import points at this class's own package, which Java doesn't need. I keep it anyway so the file reads like its siblings.

I could wrap the new names in adapters or keep aliases on the model, so this file wouldn't have to change. The code offers no reason to keep two names alive for the same field, though. The other handlers already write endTime, score and the rest directly, and a parallel layer would just drift. A straight rename is the smallest change that compiles. I keep the unclear numeric resource ids and the animation codes passed to DispatchTask as they are.

The logic has to survive untouched. The stored score is still questionIndex + 1 unless that equals 30, in which case it stays at questionIndex, so index 5 stores 6 and index 29 stores 29. removeCallbacksAndMessages(null) still runs before the animation is cancelled and the closing task is posted. The isFinishing/isDestroyed guard before the dialog stays. The default branch still cancels the feedback animation and resets its progress to 0. I still need to check that showLoseDialog on Quiz11Activity really does what showResult did, and that mainAnimation is the view that comboAnim referred to. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should drive code 5 with a stubbed activity at index 5 and at index 29. It should assert that saveScore receives a record with score 6 and then 29, with numberOfQuestions, errors and quiz copied from the activity and endTime set. It should also check that the timer is cancelled and the handler cleared. A second case should confirm that code 4 does nothing when the activity is finishing.